The chat request builders, and the socket layer they sit on, hand back a reactive stream type with an opaque name, `m7.i_2`. Its operators carry single-letter names like `x`, `w`, `p`, `d` and `f`, and schedulers come from equally unclear classes. Nobody reading or calling these methods can tell what they return or how to chain them. Callers, new ones especially, have to guess at the meaning. I want these request methods to return the standard RxJava Observable that the rest of the codebase can recognise and use. The request contents and behaviour must not change.

Right now every public builder in ChatRequests, such as getUserOnlineTime, createChatbox, createSnap, getChatboxInfo, removeChatbox, deleteSnap and updateChatboxReadedStatus, is declared to return `i_2<SocketRsp>`, imported from `m7.i_2`. Each one builds a protobuf request, often stamping in the current chatbox and snap sync keys from SyncHelper, and hands it to the socket layer, which produces the stream. The type's meaning is unclear from its name. Its operators are equally unclear: SocketApi subscribes with `.x(...)` and hops threads with `.w(u7.a_2.b())` and `.p(o7.a_2.a())`. That makes the whole request path hard to read and to extend.

The root of it is that SocketApi.toObservable builds the stream with `i_2.c(emitter -> ...)`, and sendRequest passes that type straight up. Every sender inherits it, including ChatRequests here and the ChatCallSender functions. So I can't change ChatRequests on its own. If sendRequest still returned `i_2` while ChatRequests declared `Observable`, nothing would compile. The change has to start in SocketApi, where I'll switch to `Observable.create`, map `.x` to `subscribeWith`, and use `Schedulers.io()` and `AndroidSchedulers.mainThread()` for the thread hops. After that the return types in ChatRequests and ChatCallSender can follow. PushMessageHandler's delayed click handling also uses the old chain, so it moves to `Observable.empty().delay(...).observeOn(...).doOnComplete(...)`.

I could wrap or adapt the old type at the edges, for example by converting at each call site. That would leave two stream types side by side and spread the confusion further. Since the emitter-style creation already maps cleanly onto `Observable.create`, a straight substitution is simpler. It also keeps the method signatures readable. In ChatRequests this is a change to the import and the return types only. The request bodies are untouched, including the sync-key handling and the rule that createSnap doesn't send the chatbox id and sync keys when both space and channel are set.

The subtle parts are in the operator mapping, not in this file. I have to be sure each single-letter call maps to the right RxJava method. `NoOpSubscriber` and `SocketCommonObserver` also need to fit what `subscribeWith` and `subscribe` expect. They probably need to become RxJava observers, and I still need to check their definitions. The push handler relies on completion of an empty source after the delay, so the click must run in `doOnComplete`, not in onNext. Any other callers that chain operators on these return values with the old names will break and need a look too.

Tests should pin down that each ChatRequests method still produces the same request fields as before, for example that getUserOnlineTime sends the uid list unchanged. They should also check that subscribing to the returned Observable reaches the socket send path exactly once. For SocketApi, a test should confirm that the auth path still subscribes on the io scheduler and delivers results on the main thread. For PushMessageHandler, a test should confirm that the click handler fires after the delay and not immediately.